The cache in the banner package that holds ready banner ads is named InterstitialCache. The name suggests it stores interstitial ads, so readers of OptAdSdk, AdReporter and OptBanner misread it. Give it a name that says it holds banners, with no change in behavior.

In OptAdSdk, the bulk clear calls removeAll(offset) on each cache in turn, one of them InterstitialCache. The targeted remove sends cacheType 1 to InterstitialCache.remove(offset, bidToken). OptBanner keeps its ready ads in that same class and casts what comes back to BannerAdHolder. AdReporter counts it for result codes 1 and 8, and its comment calls it "the interstitial cache". The class lives in the banner package and only banner code uses it as a banner store, so the name is simply wrong. I'm renaming it to BannerAdCache rather than adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

This is a pure rename. The singleton access, removeAll, remove, getAd, getAdByPlatform, removeAds and clearExpired keep the same signatures. The cacheType 1 mapping and the 1/8 switch in AdReporter stay as they are. Besides the class itself, I need to update the imports and call sites in OptAdSdk, AdReporter and OptBanner, plus the comments that name the class. Any other references, probably other interstitial or banner loaders, still need a search. No new test is needed beyond the existing build compiling.